The location tests and the shell tests each carry their own copies of the same screen helpers: collecting the texts a user sees, finding the view that shows a given label, and getting the next activity the app asked to start. The copies differ in small ways. Places counts any VISIBLE text view, even an empty one, and matches labels with contentEquals. OnDevice skips views that are not shown and empty texts, and compares strings exactly. Tests in the two areas can therefore disagree about what is on screen. These helpers should live once, alongside the shared test support, and both places should use them.

Places currently builds a newline-joined string from every TextView whose visibility is VISIBLE, including empty ones. Its private find matches a label with contentEquals and ignores whether a parent is hidden. Its nextStarted asks the application's shadow for the next started activity. OnDevice has its own texts, which returns a list, its own withText, which needs isShown and an exact toString match, and its own nextStarted. Shops already holds waitFor for both packages, so it is the natural single home. I'll use the stricter, isShown-based behaviour that OnDevice already has, so that a click never lands on a hidden view.

Places keeps click, pick and listShowing, because those belong to the location screens. click will now go through the shared withText, so a label inside a hidden parent no longer counts. That could break a location test that relied on the looser lookup, and I need to check. The callers in OrderingTabTest and SwitchCityTest move to the shared texts and nextStarted, passing the decor view themselves. The shared texts probably returns a list, like OnDevice's did. Calling contains on it then tests for a whole element, not a substring. So each assertion such as "我在：南京东路" or "杭州  " needs a look: where a substring is meant, the caller should use toString() first. The places that read a full screen for several fragments already do that. Method references to Places::nextStarted become lambdas. The imports for TextView in Places, and for List, ArrayList, ViewGroup and TextView in OnDevice, go away.

For tests, the existing location and shell suites are the check. They should pass unchanged in what they assert. I'll look most closely at the ones that click labels or wait for text to appear: the switch-city flow through province and city pickers, the map dialog's "查找附近餐厅" button, and the tab waiting for "上海站".